Some buttons, like the new-game button, the new-game dialog's OK and the Spider difficulty dialog's Done, can stop responding after the system cancels a press on them, for example when a gesture is interrupted. The next real tap gets ignored. Buttons should accept a normal tap after a cancelled press, and the tests should catch any regression.

Right now the test helper `touch` sends one MotionEvent through `dispatchTouchEvent` and discards the return value. The screen tests therefore cannot tell whether a view actually took a press. They only check side effects after `press`. A button that stays stuck after an ACTION_CANCEL would slip through whenever the test never cancels first. I'll make `touch` return the dispatch result and add a helper that mimics the bad case: DOWN then CANCEL at (1, 1), an idle of 1100 ms on the main looper to run any pending handlers, then DOWN and UP at the centre, then the usual idle. It returns whether the second DOWN was taken.

I return that boolean rather than only checking what the tap did. The buggy path probably refuses the DOWN outright, and asserting `true` pins down exactly that. The screen tests then still check the result: the dialog opens, the board is redealt, the suit preference is set. The fix in the button code itself goes elsewhere and still needs a look. The existing `touch` callers keep working because they ignore the return value.